Several fragments, the login screen among them, are full of throwaway locals. A field or call result gets assigned to a temporary variable and then used once, for example `presenter2 = this.presenter; presenter2.start();`, or a chain of `FloatingActionButton`/`ImageView` temporaries just to set visibility. This noise makes the login screen's field-error and icon-toggling logic hard to read and review. The login screen and its sibling fragments should be tidied so each statement says what it does directly. Behaviour must stay exactly the same: the same visibilities, errors, progress messages and presenter calls.

Right now LoginFragment assigns things to locals and uses each local exactly once. `access$getBinding$p` copies `loginFragment.binding` into an `AutoClearedValue<BaseFormBinding>` and returns it. `getPresenter` does the same with `presenter2`. `onResume` copies `this.presenter` before calling `start()`. `startLoading` stores `getString(2131821061)` in `string` before passing it to `showProgressDialog`. The error path copies `secondInputLayout` into `textInputLayout3` before setting the message. The worst case is the visibility toggle, where eight temporaries (`floatingActionButton` through `imageView4`) exist only to call `setVisibility` on `secondaryFab`, `primaryFab`, `secondIcon` and `firstIcon`.

Nothing here is broken. The cost is readability: with the temporaries in the way, it is harder to see that the `z` branch shows both FABs (0) and hides both icons (8), and that the other branch does the reverse. My plan is to inline every single-use local into its one use, calling through the binding field or `this.presenter` directly. Each removed variable is read only once and never reassigned, so inlining cannot change evaluation order or how many times a field is read.

I considered going further, for example extracting a helper that takes a visibility pair, or using View.VISIBLE/View.GONE instead of 0 and 8. I'm holding back on both. Adding a helper changes the shape of the code rather than only removing noise. The existing comments already explain the literal values, so swapping in constants is a separate change. I'll also leave `textInputLayout2` and its `setError(" ")` alone, because that local appears to be used beyond a single line.

Edge cases are the null checks. The visibility and error code already sits inside a non-null `baseFormBinding` guard, and inlining keeps every access inside it. For `onResume`, `this.presenter.start()` dereferences the field exactly as the local did, so a presenter that was never set fails the same way as before. The same cleanup belongs in the sibling fragments that use this pattern. That includes NotificationSettingsFragment's `hideAllChecks` and the index branches, NotificationAllowCallsFragment's three icon groups, NotificationContactsFragment's `ivClearSearch`, presenter calls and adapter setup, HomeHybridCustomizeFragment's `requireContext()` and progress string, and ResetPasswordFragment's layout toggle, `mPresenter.start()` and sign-up launch. Other fragments probably carry the same habit and still need a look.

Tests should pin down behaviour, not structure. For LoginFragment, that means toggling the flag both ways and asserting the exact visibility of the four views. For the error state, it means asserting that the first layout's error is a single space and the second gets the localized message. `startLoading` should still show the progress dialog with the same resource string, and `onResume` should call `start()` on the presenter once per resume. Similar checks on the notification fragments' icon visibilities would confirm that nothing shifted there either.